After a guest's video is saved, pressing Submit in the "Video Disimpan" dialog sends the operator to the old scanner screen. Scanning now happens on the guest list screen, so the operator should land there and carry on with the next guest without a detour. That guest list screen also needs a live camera preview for its selfie camera, and it should behave exactly like the one on the video screen. Today that preview exists only inside the video screen and cannot be used anywhere else. Recording and saving a video must keep working as before.

VideoActivity opens the front camera, sets the display orientation to 90, and places a MyCameraSurfaceView in the camera_preview FrameLayout. MyCameraSurfaceView is a non-static inner class of VideoActivity. It registers itself as the SurfaceHolder callback and sets SURFACE_TYPE_PUSH_BUFFERS. It starts the preview in surfaceCreated, swallowing an IOException, and stops and restarts it in surfaceChanged, swallowing any exceptions. It does nothing in surfaceDestroyed and leaves the release of the camera to the activity. Once the recording is saved, a dialog that cannot be cancelled offers Submit only. Submit dismisses the dialog, starts ScannerActivity and finishes.

Two needs meet here. The scanning flow now runs through ListTamuActivity, so Submit has to target that screen instead of ScannerActivity. ListTamuActivity also gets a selfie camera that needs the same preview surface. An inner class cannot be built without an enclosing VideoActivity instance, so another activity cannot reuse it as it stands.

I could copy the class into ListTamuActivity, but then two copies of the stop-and-restart logic would drift apart. I could also make it a static nested class and have ListTamuActivity reach into VideoActivity.MyCameraSurfaceView. That would tie the guest list screen to the video screen for no good reason. The cleaner choice is a top-level CameraPreview in the same package, with the same constructor signature of a Context and a Camera and the same callback bodies. VideoActivity then only changes the field type and the constructor call. Behaviour stays the same, including the silently ignored preview errors, which this change does not touch.

Once the inner class is gone, the Context, SurfaceHolder and SurfaceView imports in VideoActivity become unused and should go. The java.io.IOException import was used by the inner class. I still need to check whether anything else in VideoActivity uses it before I decide whether to keep it. The comment on the dialog should name the new destination, so nobody goes looking for ScannerActivity there. The Submit path keeps calling finish() after startActivity, so back navigation does not return to a spent recording screen. The dialog also stays non-cancellable, so Submit remains the only way out. Other references to ScannerActivity elsewhere in the app, and its manifest entry, probably need a separate look as the scanning moves.

For tests, the Robolectric check that every activity declared in the manifest can be built and set up catches a broken screen or a stale class name. It passes the idTamu, nama and timezone extras that the screens read. It would be worth adding a check that pressing Submit in the saved-video dialog starts ListTamuActivity, using the next started intent, and finishes VideoActivity. That pins down the routing, which is the part of this change a user actually notices. The preview itself is hard to exercise without a real camera. It is enough that the shared class keeps the same callback behaviour that VideoActivity relied on.